The constants in ViewIds are named inconsistently. Some have an "Id" suffix, such as amountId and rateGridId, and others do not, such as bankLogo and bankName. Some names are also unclear, such as containerId and selectedIconRateId. The names should be uniform and should say which row each view belongs to, so the adapters and tests read clearly.

ViewIds maps friendly names to R.id values. The first few names, bankLogo, bankName and bankDesc, carry no suffix. The rest carry "Id": amountId, selectedIconId, rateGridId, ratesLabelId, containerId, selectedIconRateId, rateAmountId and rateFeeId. The selected icon is the worst case. The bank one is selectedIconId and the rate one is selectedIconRateId, which is easy to mix up. I'll rename them to match the underlying resource names: bankSelected, rateSelected, rateContainer, rateGrid, ratesLabel, amount, rateAmount and rateFee. Keeping old aliases alongside is one option, but the constants are probably used only inside this module, so a clean rename is simpler.

The R.id targets stay the same, so behaviour doesn't change. Callers have to follow the rename: InstallBankAdapter's holder lookups, InstallRateAdapter's holder lookups, and InstallAdaptersTest's findViewById assertions. I should search the project for any other uses of the old names. The existing test still checks the grid's visibility, the recycled row and the rate text, so it confirms the new constants resolve to the same views.